The item classes that build their UI models lazily assign the results of LazyKt.lazy and unsynchronizedLazy through explicit casts to Lazy. The casts add nothing and clutter the code. They should go, while each item keeps building its model lazily exactly as it does today.

In ValdeVanItem the constructor sets uiModel, menuItem and menuActions from LazyKt.lazy, each wrapping an anonymous Function0. Each result is cast to a parameterized Lazy that matches what lazy already returns for that Function0 type. Many other items do the same with AppUtils.unsynchronizedLazy and a raw Lazy cast. TransportFareMoveItem also casts route.getSections().get(...) to RouteSection. These casts probably exist only because types were unclear when the code was written. They are redundant now and hide where a real type mismatch would show up.

I am dropping the casts and keeping the calls and the anonymous Function0 bodies as they are, so construction and the deferred build do not change. This needs the fields to be declared as Lazy types that the results can be assigned to, and getSections to return a typed list. If either is not true, compilation fails, and that is the signal I want. I am not replacing the lazies with eager fields, because the comments rely on first-access deferral. One example is that ValdeVanItem captures now and create falls back to the current date when it is null. A compile is the main check. A test could confirm that the model is built once on first access.